Three small bugs in SnailUtil need fixing. The Wi-Fi IP address comes out with its octets in the wrong order. The shared toast keeps hold of whatever context first called it, which is often an Activity. The reflective "call a method by name" helper runs the method once for every declared constructor instead of exactly once. Each should behave as its comment and the caller expect.

For the IP, `wifiInfo.getIpAddress()` returns the address with the first octet in the low byte. `intToIP` probably reads the high byte first, so 192.168.0.1 prints reversed. Reversing the bytes at the call site with `Integer.reverseBytes` leaves `intToIP` unchanged for any other caller that already passes a big-endian int. That is why I fix the call site and not `intToIP`. A test can pin this by feeding the little-endian form of 192.168.0.1 and checking the string. For `showToast`, the static `toast` is built from the first caller's context and lives as long as the process. An Activity passed there stays referenced after it is destroyed. Building it from `context.getApplicationContext()` avoids that. Reuse via `setText` and `setDuration` stays the same, and I update the comment to say the application context is what is kept.

In the reflection helper, `AccessibleObject.setAccessible(cons, true)` runs right before the `c.isAccessible()` check, so the check is always true. The method is then invoked through `c.newInstance()` with no arguments for every constructor. Constructors with parameters fail, and the failures are only printed. I select the constructor whose `getParameterTypes().length == 0`, invoke once, and break. If a class has no no-argument constructor, nothing runs, and that is silent just like the current error handling. A test should check a class with several constructors sees exactly one invocation.